The home screen's pull-to-sync for a J087 bracelet needs to work and display correctly when the device runs in a locale that writes decimals with a comma, such as German. Today nothing checks this. A number formatted or parsed with the wrong separator could break the day's figures or the timeline for those users.

The test pullSyncsTheDayIntoItsNumbersAndTimeline in HomeJ087Test runs under Robolectric's default locale. That locale uses a decimal point, so any code on the sync path that formats a value with String.format or parses text back with Float.parseFloat passes even if it would misbehave under a comma locale. The 24-slot day loaded for the bracelet and the deep- and light-sleep text views are exactly where such values appear. I want this test to run under German instead of adding a separate copy of it, so I pin it with a Robolectric qualifier of "de-rDE" and a short doc comment saying why.

The production code that formats or parses these numbers still needs a look. It probably has to use an explicit locale where a string is parsed back, and the user's locale where text is only shown. The expected strings in the test may also need to change to comma forms. The test should pin down that the synced totals and timeline come out correct, and that values are displayed with a comma under de-DE.